BrandListAdapter's constructor takes its coroutine scope as an unclear type, `l0`, imported from kotlinx.coroutines. Callers such as the brand tab page can't plainly pass a lifecycle scope. The adapter should accept a standard coroutine scope so it can be built from ordinary Kotlin code.

Today BrandListAdapter declares `scope: l0?` and imports `kotlinx.coroutines.l0`. The name is unclear and says nothing about what the adapter needs. A fragment that builds the adapter, such as one passing `lifecycleScope`, needs a parameter typed as `CoroutineScope`. Otherwise the call does not read naturally, and probably won't type-check against the public coroutines API. The fix is to import `kotlinx.coroutines.CoroutineScope` and type `scope` as `CoroutineScope?`. It stays nullable so callers without a scope still work. I am not renaming or reshaping the other callbacks.

The other constructor parameters, the `ListAdapter` base with `BrandItemDiffCallback`, and `getBrandItem` stay untouched. I still need to check the holders that receive `scope`, and any other place referencing `l0`, so the types line up. A compile check is the main guard. A small test that builds the adapter with a real scope and submits items would pin down the constructor.